In `openTelegramApp`, two local names describe the wrong thing. The set holding the https and tg links is called `deepLink` in the singular, yet it can hold two links. The package array is called `installedPackages`, yet it lists candidate Telegram packages and is filtered by an install check inside the loop. Please rename them so the code reads correctly, with no change in behaviour.

Right now `openTelegramApp` builds a `LinkedHashSet<Uri>` named `deepLink` from the https URL and then the tg URL. Insertion order puts https first and an equal tg link is dropped. The function returns false if the set is empty. It then walks an array named `installedPackages`, skips any package for which `isAppInstalled(pkg)` is false, and tries every link with `setPackage(pkg)`. After that it falls back to a generic VIEW intent for each link.

The singular `deepLink` hides that the set can hold two links and is iterated. `installedPackages` is misleading because the array is a fixed list of known Telegram package names, and the install check only happens inside the loop. I'll rename them to `deepLinks` and `telegramPackages`. That name says what the list is rather than claiming something the code then has to check.

This is a local rename only. Every use sits inside this function: the two `+=` lines, the emptiness check, the package loop, the inner loop and the fallback loop. Nothing outside it should need to change. The existing comments about insertion order and package order still hold. A test should confirm the behaviour is unchanged:
- the https link is tried first,
- duplicate links collapse to one,
- uninstalled packages are skipped,
- the generic fallback is still attempted.